The app-info provider builds its business unit key by reading `BUSINESS_UNIT_KEY` from `EnvironmentConfig`, but the configuration class has no such value, so this does not compile. The environment configuration needs to expose a business unit key alongside its other derived settings.

Right now `EnvironmentConfig` declares public final fields such as `tokenKey`, `logKey` and `sslPin`. Its constructor fills them from a single decoded key, and the comment there says every value is derived from that key. The provider implementing `AppInfo` reads `environment.BUSINESS_UNIT_KEY` into `businessUnitKey`, and nothing on the config class answers to that name. The simplest fix is to add a public final String with exactly that member name, because the Kotlin caller uses it as a property and a Java field satisfies that.

I'll assign it in the constructor the same way `sslPin` is assigned, through `Analytics2.resolve(decodedKey, "")`, so it follows the existing derivation path. The upper-case name breaks the class's camelCase style, but the caller is the one that dictates it. I'm not renaming `sslPin` or changing anything else in how it resolves. A test should check that the field is set after construction and that `AppInfoProvider` exposes that same value through `businessUnitKey`.